The NVR advanced settings screen, and several other camera screens, decide who sees share, version check and sub-device upgrade, who gets the OTA query, and how delete unbinds, by asking whether a device is "online video". That really means the account owns the device, not that it is online or streaming. The name and its comments keep misleading readers; one Chinese comment even calls such devices "offline devices". The wanted outcome: the check is named and described as ownership everywhere it is used, with owned versus shared behaviour unchanged.

In this activity the owned-versus-shared question is asked in four places, all through device.isOnlineVideo(). After queryDeviceInfo gets a DeviceHeaderInfo, deviceVersionInfo is stored and the OTA query runs only when that check passes. showError uses it to make shareItem, checkVersionItem and subDeviceUpgradeItem visible by default, before the device kind overrides them. onConfirm uses it to pick between unbindDevice and unbindSubDevices. The resume path uses it to decide whether to check for upgrades at all; within that, manufacturer code "03" picks the device query over the cloud firmware query. The comments around each spot say "online-video" or "在线视频", which suggests network state. But the code sits next to real isOnline() checks elsewhere, for example the confirm button in JSettingDeviceInfoActivity. And ShareManagerActivity pairs it with getOwned() == 1, which shows it means "not shared, owned by this account".

I'm not changing any behaviour. I'm calling the predicate by what it means, isOwner(), at every call site, and rewriting the comments to say "owner check", "owned devices" and "主人设备". An alternative is to keep isOnlineVideo() and only fix the comments. But then the wrong word stays at every call, and it is easy to confuse with isOnline(). So I'm switching all callers in one pass: HomeMessageFragment, ShareManagerActivity, JCOCameraControlLayout, CameraSettingsActivity, JSettingsActivity, PVRPortraitPresenter and JSettingDeviceInfoActivity. I also need to check that the device and CameraInfo classes define isOwner() with the same logic, and that no other caller of the old name is left.

Some edge cases need care. In the version-query callback, deviceVersionInfo must still be assigned before the ownership early return, so shared devices still have version info. In showError, the order stays the same: ownership defaults first, then the device-kind overrides. In onConfirm, a shared device still goes through unbindSubDevices, which stays as it is. Only the condition's name changes.

Tests should pin the split for an owned device and a shared one. For the owned device: the share, check-version and sub-device upgrade items are visible before the kind overrides, confirming delete calls unbindDevice, and resume queries firmware. For the shared device: no OTA query runs, yet deviceVersionInfo is still set, and delete unbinds sub-devices first.